The trip detail screen is written against classes and methods with unclear one- and two-letter names, such as `h`, `RecyclerView.e_2`, `b()`, `d()`, `v().p(...)` and `b.n.a.a.b(this).c(...)`. These do not match the public AndroidX API the rest of the app is moving to. Nobody can read or safely change the screen, and it will not build against the real appcompat, recyclerview and loader libraries. The screen should use the standard activity, adapter, loader and action bar API. It must behave exactly as it does today.

Today `TripDetailActivity` extends a class named `h` and implements a callbacks interface named `b.n.a.a.a_2`. Its `StopAdapter` extends `RecyclerView.e_2` and overrides methods named `b`, `d` and `e`, and its holder extends `RecyclerView.a0`. After swapping the cursor, the adapter calls `a_3.b()`. The loader callbacks are `d`, `j` and `f`, and they read the loader id from a field `a` and build `b.n.b.b_2` instances. In `onCreate`, the code adds the row decoration with `list.g(...)`, resolves the stripe colour with `b.h.c.a.b(...)`, enables the up arrow with `v().m(true)`, and starts both loaders with `b.n.a.a.b(this).c(...)`. The behaviour is simple. Loader 0 feeds the stop list for `tripId`. Loader 1 fetches the train number, and the title becomes the `train_number` string. Resetting loader 0 clears the list.

The problem is only naming. Every one of these identifiers matches a well-known AndroidX member by position and signature. `h` is `AppCompatActivity` and `e_2` is `RecyclerView.Adapter`. `b`, `d` and `e` are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `a_3.b()` is `notifyDataSetChanged`. The loader callbacks are `onLoadFinished`, `onLoaderReset` and `onCreateLoader`, and the `a` field is `getId()`. `b_2` is `CursorLoader`. `v()` is `getSupportActionBar()`, with `p` as `setTitle` and `m` as `setDisplayHomeAsUpEnabled`. `g` is `addItemDecoration`, and `b.h.c.a.b` is `ContextCompat.getColor`. The loader-manager chain is `LoaderManager.getInstance(this).initLoader`. I am mapping each call one to one and keeping the arguments, ids and control flow as they are.

I could go further and make the adapter generic over `StopHolder` and the callbacks generic over `Cursor`, as the new `ScheduleAdapter` does with `RecyclerView.Adapter<ScheduleAdapter.TrainHolder>`. That would remove the casts in `onBindViewHolder` and `onLoadFinished`. I am leaving the raw types for now. Keeping the signatures raw means the `(StopHolder) holder` and `(Cursor) result` casts in the method bodies stay byte-for-byte the same. That keeps this a pure rename. For the loader types I use fully qualified names instead of imports, which matches how `DataStatusFragment` is being converted in the same sweep. That keeps the two callers easy to compare. I do import `AppCompatActivity` in place of the `b.b.c.h` import.

The analytics call in `onStart` changes from `screen` to `trackScreen` with the same "trip detail" label. That is probably the name `AnalyticsTracker` now exposes, but I need to check its declaration before relying on it. The same goes for `AlternatingRowDecoration` and `ScheduleContentProvider.Route`: they keep their names here, but I should confirm they still compile. `ScheduleAdapter` opens this activity with a `trip_id` extra, and that matches the key read here. `StationPickerActivity` and `DataStatusFragment` are getting the same treatment and have to land together. Otherwise the build breaks on the mixed names.

On edge cases, `initLoader` must stay `initLoader` and not become `restartLoader`. `DataStatusFragment` uses restart deliberately. Here, a rotation should reuse the existing cursors, not requery. `onLoaderReset` still handles only id 0, because the title loader holds no adapter state. The `getItemCount` null check on `cursor` is kept, so the list stays empty until the first load arrives. The transition postponement on SDK 21 and above is not touched.

A test should launch the activity with a known `trip_id` and then check four things. The row count must equal the stop count for that trip. Each row must show `stop_name` and `departure_time`. The action bar title must become the formatted train number. The up affordance must be enabled. Rotating the screen should keep the same rows without a second query. Finishing the activity should clear the adapter through `onLoaderReset`. A fake tracker can confirm that "trip detail" is recorded on start.